The instrument-picker path in the timbre settings screen uses names that mislead. The drawer list keeps a value called "tone layer" that is really the tab that asked for the pick. The callback calls the layer type "bank", and the tab annotation is named vaguely. Rename these so readers see what each value means. Behaviour must not change.

In TimbresListFragment, the third value passed to selectionActivity.selectInstrument is stored as toneLayer and set through setToneLayer. But TimbreSettingsActivity.selectInstrument switches on that value against CASCADING_TIMBRE_TAB, DIVIDE_TIMBRE_TAB and so on. So it is the originating tab, not a layer. I'll rename the field and setter to fromTab and setFromTab. Renaming the field is better than adding a new one, because the value already flows through correctly and only the name lies. openDrawer's parameter takes the same name.

The same confusion runs through the chain. InstrumentSelectListener, the activity and TimbrePagerAdapter all call the layer type "bank", even though the fragment passes layerType. I'll rename those parameters to layerType, rename the SettingsMarker annotation to TimbreTab, and update the header comments.

Some smaller names get cleaned up too: selectedTabPo, the `timbre` list parameter, and RxBus's `o`.

Since it's pure renaming, the thing to check is that every caller of setToneLayer and every implementer of the listener still compiles. Any existing test on instrument routing per tab should pass unchanged.